The order time on the VIP purchase order screen is formatted with a 12-hour hour field and no AM/PM marker. An order placed at 14:30 shows as 02:30, so users cannot tell morning orders from afternoon ones. The time should be shown in 24-hour form, the same way for both the WeChat pay path and the other pay path.

In VipBuyActivity, after the order is created, productOrderPayModel.data.orderTime is built by passing a timestamp to Util.timestampToDate with the pattern "yyyy-MM-dd hh:mm:ss". In a SimpleDateFormat-style pattern, lowercase hh is the 1–12 clock hour. There is no "a" marker, so afternoon times collapse onto morning ones, and midnight comes out as 12. That probably holds as long as timestampToDate hands the pattern straight to a standard formatter, which I should confirm. The same pattern is used in two places. One is the WeChat branch, which parses paymentResponse.timestamp with Integer.parseInt. The other is the else branch, which uses data.timestamp directly.

The fix is to switch both to HH, the 0–23 hour. Adding an AM/PM marker would also remove the ambiguity, but it would bring a locale-dependent string into a value that looks meant as a plain datetime. Both branches need the change, or the two pay types would disagree. The stored timestamp fields stay as they are. A test should format a known afternoon timestamp and a timestamp just after midnight, and check for 14 and 00 in the hour position on both paths. I should also look for other callers of timestampToDate that use hh.